DetailActivity is hard to follow because its variable names say nothing about what they hold. The parallel title and value lists are called temp1 and temp2. Other locals use names like data, info, dataTag, value1, ids1, ids2, ids and params2. Anyone reading the hidden-field substitution or the layout chaining has to trace each one back to see what it means. I want every one of these renamed for its role: the lists of all column titles and values, the login and argument payloads, the response row, the ID lists and the value layout params. Behaviour must not change at all.

DetailActivity keeps two parallel lists, temp1 and temp2, matched by index. They start as the "title" and "data" extras from the intent. In get they resolve hidden-marker values: a field whose value contains R.string.hidden is swapped for the temp2 entry at the index where temp1 equals that value. After that both lists are cleared. The case response then refills them, temp1 from the Col keys and temp2 from the Row values for those same keys. At click time they go out again as "title" and "data" to AnnexActivity and the other targets. The class comment has to explain this because the names carry none of it. I'll call them allTitle and allData. That fits how they hold every column, hidden ones included, next to titleS and dataS, which hold only the visible ones.

In init the request builds two JSONObjects named data and info. They go into params as "LoginInfo" and "Arguments", so I'll name them loginInfo and arguments to match those keys. In the response handler dataTag is the "Row" object, so it becomes row. Its loop local called data can stay, since it really is one cell's value. Inside the substitution loop, value1 sits beside an outer value. I'll rename it fieldValue so the two can't be mixed up.

In set, ids1 and ids2 hold the title and value view IDs, and ids holds the button IDs. params2 is the layout for the value view. I'll use idTList, idDList and idBList, and valueParams. The button loop uses the last value ID as its anchor, and with the old names it was easy to misread which list was meant there.

This is a rename only. Every string key, ID base (40010, 78763, 118773), branch and call order has to stay exactly as it is. There are some things I'll deliberately leave alone. The early return in the map loop when a value is null stays. So do the null checks on the bundle lists, the order of clear and refill, and the fact that the function URL comes from the object field, not the loop local. The comments that name temp1 and temp2 have to be updated along with the code, or they'll point at names that no longer exist. That covers the class doc, the substitution example, the alignment note in the response handler and the click-time note in the annex branch. The intent extra keys "title" and "data" stay as they are, because the receiving activities read them by those strings.

One thing to watch is shadowing. The response lambda already has a local called data. Renaming the init payload to loginInfo avoids any overlap, and row doesn't collide with anything in that scope. In the get loop the inner object local shadows the field object, and I'm not touching that. I just need fieldValue not to clash with anything else in the loop. All of this is in one file, and these are all private fields or locals, so I don't expect anything else to need changing. A quick check for other reflective or string-based uses would still be worth doing.

To test it, the behaviour to pin down is the same as before. A hidden value in the submit map gets replaced through the title/data index match, for example titles [A, hiddenB] with data [1, 42] turn hiddenB into 42. After a response, the lists passed to AnnexActivity carry every Col key and its Row value in Col order. The views get the IDs 40010+i and 78763+i, buttons get 118773+i, and they chain vertically with the first button under the last value, or at the top when no title is visible. A build plus a run through a case with an annex button should confirm nothing moved.